The map activity sets the Google map type with bare integers (1, 2, 3, 4) in two places: the menu handler that switches map style and the ready callback that applies the saved "map_pref" preference. Nothing in the code says which number is which style, so the two places are easy to let drift apart. The code should state each map type by name, so readers can check that each preference string picks the right style. Behaviour must not change.

Today the options-item handler maps R.id.streetmap, hybridmap, satellitemap and terrainmap to setMapType(1), (4), (2) and (3) and writes the matching string to "map_pref". The ready callback reads "map_pref" with a default of "streetmap" and applies the same numbers, leaving the type unchanged for an unknown value. A comment already warns that the two places must agree, yet with magic numbers the only way to check that is to know the Maps SDK's values by heart. I plan to use GoogleMap's own named constants: MAP_TYPE_NORMAL for streetmap, MAP_TYPE_HYBRID for hybridmap, MAP_TYPE_SATELLITE for satellitemap and MAP_TYPE_TERRAIN for terrainmap. These should resolve to the same values as the literals they replace, so nothing should change at runtime. I still need to confirm that pairing against the SDK rather than assume it.

I could instead pull the string-to-type mapping into one shared helper so the two sites can't diverge. That is a larger refactor and would touch the prefs write too. Named constants fix the readability problem with the least risk, so I am keeping the edit to that. The prefs strings, the "streetmap" default and the no-op for unknown values stay as they are. Other call sites that pass a literal to setMapType probably deserve a search too. A test, if any, should check that each preference string yields the expected GoogleMap constant in both the menu path and the restore path.